The program filter sheet cannot be built against the rest of the app. It refers to imports and helpers that do not exist in our modules, and to tab, shimmer and error-view members by names that are unclear and that those classes do not have. It also opens My Visits through the wrong navigator. The sheet should build and work again. Selecting a tab should tint its labels, and deselecting should restore them. The loading skeleton should shimmer. The schedule shortcut should open My Visits on the schedule tab. The initial day tab should still match the event's time zone.

Right now the fragment reaches for `extensions.getColorCompat`, `extensions.setupTabs` and `navigation.ExhibitorNavigator`. It also calls members whose names are unclear and which the framework types do not have: `tabLayout.d(this)`, `ShimmerFrameLayout.c()`, and `tab.e()` for the custom view. It overrides `H`, `k0` and `t1` as if they were the `TabLayout.OnTabSelectedListener` callbacks. Those overrides match nothing in the interface, so the class cannot satisfy the listener contract, and the selected-tab colouring could never run. The same goes for `lifecycleActivity`, the `setAnimFile`/`setTitle`/`setActionText` calls on the error view, and `zone.isSameAs`. My plan is to move every one of them onto the real API rather than add shims with those names.

For the tab work I use `addOnTabSelectedListener(this)` and implement `onTabSelected`, `onTabUnselected` and `onTabReselected`. I read the custom view through `tab.customView`. The shimmer starts with `startShimmer()` when the state is loading and has no items yet. `getColorCompat` becomes an import alias of `ContextCompat.getColor`, which keeps the existing two-argument call in `onTabUnselected` unchanged. `setupTabs` comes from `app.text`. The error view's anim file, title and action text are Kotlin properties, so I assign them; `setMessage` and `playAnimation` stay as calls. The `TextListener` lookup goes through `activity`, as the sibling speakers and attendees fragments now do.

The schedule shortcut is the behavioural part. The intent is built through `ExhibitorNavigator.scheduleIntent` with the user id. My Visits is owned by its own feature, so I inject `MyVisitsNavigator` and call `openMyVisits`. I keep the same context, event id, config, `MyVisitTabType.SCHEDULE` and index 0. That signature takes the event name, not the user id, so I pass `viewModel.eventName`. I still need to check that `ProgramFilterViewModel` exposes that property and that it is set by the time the shortcut can be tapped. The existing early returns on a null context, event id or config stay as they are.

`coloring` is used in `onViewCreated` and `onTabSelected`. I want a single accessor that always reads the current value, so I add a private getter that delegates to `getColoring()`. I give it a `@JvmName` so it does not clash with a JVM getter of the same name, which the base class probably provides. `titleRes` needs care as well. This fragment overrides it, so `FilterSheetFragment` has to declare an open `titleRes` that defaults to the generic filters title, and use it for the header text. Otherwise the override has nothing to override, and the custom title would never show.

Picking the initial date tab keeps its order: first the existing earlier check, then exact `zone == utcOffset`, then a looser match. That looser step now compares `zone.normalized()` with `utcOffset.normalized()`. An exact match still wins over a normalized one, so two tabs that differ only in how their offset is written resolve the same way as before. I should make sure `normalized()` exists on the zone type and really folds equivalent spellings together.

Tests should check that selecting a tab sets both title and subtitle to `coloring.color`. Unselecting should set the title back to the tab text colour and leave the subtitle alone. The skeleton should be visible and shimmering only when the state is loading with no items. The schedule shortcut should produce the My Visits intent for the schedule tab at index 0. The date lookup should prefer an exact zone match over a normalized one, and should still find a tab whose zone differs only in representation.